When a rep submits a competitor promotion report (竞品促销上报) and takes photos for both the 促销海报 and 促销现场 fields, the saved report does not keep the two sets apart. Only one photo field comes through, so one field's pictures are lost or end up under the wrong field. Each photo field of a section should keep its own photos after submission, and both fields should show up when the report is opened again from the customer's visit history. Supervisors rely on both the poster shot and the on-site shot to check a promotion.

In CustomCompleteActivity's submit loop, each section starts with a fresh fieldValues array, photosIdMap and uploadFiles. Photo files are collected into photosIdMap per fieldId. The photo field itself does not get its own entry, though. Its fieldId, inputType and an empty fieldVal are written into photoFieldValue, a single JSONObject held as a member. Per the existing comment, FieldUploadThread later fills in the uploaded ids and appends that one object to fieldValues, and only when there are files to upload.

That is the cause. A promotion section has two photo fields, and the second field's put calls overwrite the first's fieldId and inputType on the same object. Only one photo entry can reach fieldValues, carrying the last photo field's id. Whatever ids the thread writes into it, the other field's photos no longer have their own entry. The object is also never reset between sections, so stale keys can carry over. A report with one photo field hides the problem, which is why it only shows up with promotion reports.

I want each photo field to use the fieldJson the loop already builds for every field, and to put it into fieldValues straight away. It goes in only when photosIdMap holds files for that fieldId, which keeps the current rule that empty photo fields are skipped. A photo field now behaves like the text and choice fields, one entry per field. I considered keeping a shared object and cloning it per field inside the upload thread. That still makes the thread rebuild entries it has no field context for, so I am not doing it.

The upload thread then has to fill in ids per field rather than per object. For that it needs the section's fieldId to files mapping, so photosIdMap moves from a local into a member, and the loop assigns a new map for each section. The upload is joined before the section JSON is finalized, so replacing the map per section should not race with a running upload. FieldUploadThread's body still needs a look and a rewrite. It should find each photo entry in fieldValues by fieldId and set its fieldVal from the ids of that field's uploaded files, instead of appending anything. The fieldValues comment should say it fills in entries rather than appends, and the join comment should say the entries hold their ids before finalizing. photoFieldValue can go away entirely.

There are edge cases. A section with photo fields but no pictures gets no photo entries and starts no upload, because uploadFiles stays empty. If only one of the two fields has photos, only that field gets an entry. If an upload fails partway, the entries keep an empty fieldVal, which is probably no worse than today, but it is worth checking how the server treats it.

The test should drive the real flow end to end. It arrives at a new customer, opens the report from ll_seven, switches it to 竞品促销上报 through the title popup, and picks 鲜橙多. It asserts that rows 3 and 4 are 促销海报 and 促销现场, that the 促销类型 dropdown offers two options, and it chooses 买赠. Then it takes a photo in each photo field, submits, and signs out. From VisitCustomHitoryRecordDetail it expects 上报竞品(1), filters the list down to a single 鲜橙多 row, opens it, and checks that the form shows 买赠 along with both 促销海报 and 促销现场. That last check proves both photo fields survived the round trip.